Composable item and card bodies across the order screens check their receiver through an unclear helper, `O5.k_2.f`. That makes the null checks hard to read and inconsistent. They should use Kotlin's standard parameter null check instead, with the same receiver-name messages and unchanged behavior.

In `DeviceInfoItem`, both `t0.b_2` item lambdas cast the scope argument and then call `O5.k_2.f(itemScope, "$this$item")` before the skip test. The skip test is `(intValue & 0x11) == 16 && composer.F()`, which calls `composer.W()`. Judging by its arguments, that helper is probably a not-null parameter assertion. Its name says nothing, though, and the same pattern repeats in `StatusLabelContent`, `ShopContent`, `ShopCardContent2`, `StoreScreenContent`, `DeviceCardContent`, `OrderDetailContent2` and likely more. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact labels, such as "$this$item", "$this$Card", "$this$DetailSection" and "padding".

I prefer this to wrapping `O5.k_2.f` in a local helper, because the Kotlin intrinsic is already on the classpath and is self-describing. Each file needs the `Intrinsics` import. I am not touching the skip masks or rendering. Before I swap every call, I still need to confirm that `O5.k_2.f` really throws on null and does nothing else. A test should pin that a null scope still throws with the receiver name, and that a non-null scope renders as before.